The file lists' view-model properties are named for the wrong content: the "apk" list property holds zip files, the "archive" one holds APKs, and the selected-APKs data actually holds selected documents. The names should match their contents, and the Apk, Zip and Document screens must still show the right files and restore their earlier selection.

Today FileItemScreen only works because the names cancel out. The "apk" branch shows archiveListState and restores from selectedArchivesLiveData, which the view model currently points at the APK state and APK selection. The "zip" branch uses apkListState and selectedOtherLiveData, which currently hold zip data. The fallback branch restores from selectedApksLiveData, which is really the documents selection. I am straightening the view model so each property points at its matching repository data, with selectedOtherLiveData moving to folder data. Once that happens, every branch here is wrong. I could leave the crossed names alone and just add comments, but the next reader would still be misled, so I am fixing the names properly.

Each branch then pairs naturally. The "apk" branch uses apkListState and selectedApksLiveData. The "zip" branch uses archiveListState and selectedArchivesLiveData. The fallback branch restores from selectedDocumentsLiveData. Nothing here should read selectedOtherLiveData for zips anymore. As before, a null value adds nothing, and the restore runs once per entry into the composition. Other readers of these properties, such as the code that records selections, probably need a look too.

Tests should check that apkListState holds only "app.apk" and archiveListState only "pack.zip". They should also check that document and zip selections land in selectedDocumentsLiveData and selectedArchivesLiveData, and that clearing the selection empties the archive selection.